The trace calls in the AES key-wrap class still pass the trace-level mask as a bare number, 8192L, in every entry, exit and exception call. Readers cannot tell what the number means, and if the tracing class ever changes how public-method tracing is flagged, these hard-coded copies would silently drift. The same literal appears across the other key and key-wrap classes. I want every such call to refer to the tracing class's own named value for public-method tracing, so the intent is readable and there is one source of truth. Trace output and wrap/unwrap behaviour must stay exactly as they are.

The class guards each trace call with a check that `AESKeyWrap.debug` is not null. It then calls `entry`, `exit` or `exception`, passing 8192L as the first argument, followed by `debugTag`, an entry from the `strings` table and the value being traced. This happens in both wrap paths: the one that checks the key format against `strings[47]` and the one that first checks `HardwareCapabilities.getIsHCR77A1OrLaterPresent()`. It also happens in both unwrap paths. The hardware-check branches build an `InvalidKeyException`, trace it with `exception` and `exit`, and then throw it. The first wrap path rethrows an `InvalidKeyException` from its catch block after tracing it.

The problem is the literal, not the logic. 8192L is a bit in the tracing class's type mask, and nothing at the call site says which one. The same value repeats in DESKey, DESedeKey, AESKey, TR31KeyBlock, DESedeTR31KeyWrap and CCAAlgorithmParameterSpec. All of them trace methods reachable from public API: `readObject`, `checkKey`, and the wrap/unwrap entry points. So the bit is almost certainly the tracing class's "public method" category. I will use `Debug.TYPE_PUBLIC` everywhere 8192L is passed as the trace type.

Before relying on that, I need to confirm that `Debug.TYPE_PUBLIC` exists and equals 8192L. If it doesn't exist yet, I need to define it with that value, as a `long` so the `entry`/`exit`/`exception` overloads resolve the same way they do now. If the value differed, enabling public tracing would stop emitting these records. That regression would be easy to miss, because tracing is off by default and the `debug != null` guard hides it. I'll also check that `Debug` is imported, or is in the same package, in each class I touch.

I considered two alternatives. One is a private static final constant per class; that would fix readability but keep a separate copy of the value in every class, which is the drift problem all over again. The other is to pull the whole guard-and-trace pattern into a helper. That is a larger refactor and would change stack depth in trace output, so I'll keep this to a straight substitution. The argument order, the `debugTag`/`className`/`component`/`debugName` second argument, and the string indices all stay untouched. That includes an apparent mismatch in the first wrap path, where the entry uses `strings[22]` but the exception and exit use `strings[51]`. I won't read or reinterpret the string tables; they are opaque here and out of scope.

Edge cases are few because control flow does not change. Every throw still happens after its trace calls. The two-argument `exit` overload, with no return value, is still used on the exception paths. The `null` guard still prevents any call when tracing is disabled. I need to catch every occurrence of 8192L used as a trace type across the affected classes, including the unwrap paths further down this file, so the codebase doesn't end up half-converted. A search for the literal in trace calls should find them. I must not touch any 8192 that appears in non-trace arithmetic or buffer sizes.

For a test, I want a check that `Debug.TYPE_PUBLIC` equals 8192L. I also want a run with tracing enabled for public types that wraps and unwraps an AES key through `AESKeyWrap` and asserts the same entry/exit records appear as before. The hardware-unavailable branch should still emit an exception record and then throw `InvalidKeyException`. Where hardware isn't present, that branch is exactly what the test will exercise. Existing wrap/unwrap round-trip tests should pass unchanged.